When the system kills the app while the sensor type-picking dialog is open and later restores it in a new process, the dialog comes back without its types or listeners and fails. Such a restored dialog should simply close instead.

TypeAssigningDialogFragment keeps its listeners and mTypes in static fields that only newInstance sets. The class comment says newInstance must run before the view is created. After process death, though, the fragment manager re-creates the dialog from saved state with no call to newInstance. The statics are then null, and onViewCreated goes straight into building the sensor type UI. That probably crashes, or at best shows a dialog that can report to no one. Moving the listeners into arguments is not possible, because they are callbacks. So the simplest correct behavior is to dismiss and return early from onViewCreated when mTypes is null, and to update the class comment to match.

NotesAndSessionTypeFragment has the same pattern and needs the same guard, keyed on its session-type listener. A test should show the dialog, save the activity state, null the statics by reflection to imitate a fresh process, and restore. It then asserts that no fragment remains under the dialog's tag.